Text views meant to be Montserrat Bold, such as the animation header on the settings screen, currently render in the same face as regular text. Headers are indistinguishable from body copy. They should show the real bold Montserrat face, as the design intends.

Right now applyFont in TextViewMontserratBold loads font3.ttf, the same asset the regular variant uses, and passes Typeface.NORMAL. So nothing makes it bold. No bold style is requested, and even if BOLD were passed, Android would only synthesize a fake bold from the regular outlines. The class name promises Montserrat Bold, so the fix is to load the actual bold face, Montserrat-Bold.otf, and keep NORMAL so no extra synthetic weight is stacked on top. Probably the asset has to be present in the assets folder for this to work, and that needs a check. Each view still creates its own Typeface, so caching stays out of this change.

The widget test should pin down that setting_animation_header uses Montserrat-Bold.otf. It should also keep checking that settings_animation stays on font3.ttf, so the regular variant is not affected.